The click dispatcher for the sign-up and fund screens gets its Context by reading a `context` field straight off each view model. It uses that Context for validation toasts, for the "sending code" button label, and to fetch `AuthRepository` and `FundApi`. The view models are moving to the standard `AndroidViewModel` API, which exposes the application through `getApplication()`. The dispatcher should get its Context that way too. Toasts, labels, profile submission and the SEJAM inquiry must behave exactly as they do now.

Today several branches in `ClickDispatcher2` read `model.context`. The info-validation path uses it to show toasts for `email_is_not_valid`, `national_code_is_not_valid` and `complete_your_info`. Profile submission uses it to get `AuthRepository`. The inquire path uses it to resolve `R.string.sending_code` into `buttonLabel`. The SEJAM inquiry uses it to reach `FundApi` before observing with `ActionObserver(model, 16)`. All of these lean on a field the dispatcher should not need to know about. The view models around it now extend `AndroidViewModel` and call `getApplication()` everywhere, for example `FundDetailViewModel`, `FundInfoViewModel`, `FundAssetViewModel` and `CashFlowViewModel`. This class is out of step with that.

The fix is to call `model.getApplication()` at each of those sites. I could instead keep a `context` field on each view model and fill it from the constructor. That would mean two sources for the same object and a field that every subclass has to remember to set. The public accessor is already there on every `AndroidViewModel` and is what the other view models now use, so relying on it is simpler.

`getApplication()` returns an `Application`, which is a `Context`. `Toast.makeText`, `getString`, `AuthRepository.getInstance` and `FundApi.getInstance` all accept it, so each call keeps its argument type. The object is probably the same application instance the field held before, so the toasts and the label text should not change. Nothing else in these branches moves. The loading guard on `model.loading` and `model.pending` stays as it is, as does saving `previousLabel` before the label is swapped, and so does the shape of the email regex check. Other code, such as `ActionObserver` and the other dispatchers, may still read `model.context` and needs a look before the field can be considered unused.

A test should check each of the following. An empty field, a bad national code and a malformed email each show their own toast and leave `valid` false. A successful inquire sets `buttonLabel` to the `sending_code` string and `loading` to true. The SEJAM inquiry reaches `FundApi` through the application and sets `loading` before the request.